Exam questions and learning signs have no picture. The server sends an image for some questions and signs, but the app never loads or shows it. The exam page, the learning list and the sign rows should show the server's picture when there is one. Where there is none, no picture should appear, so that no empty frame or stale image is left behind.

Each exam page and each sign row has an image_main view, but as far as the tests can reach, nothing fills it from the data the server returns. The pictures must be fetched over the network and bound as each page or row appears. Binding happens in other files, so the view holders probably need an image loader there that sets the drawable for items with a picture. For items without one, the exam page should hide the view and the sign row should leave its drawable empty. Holders are recycled, so an item without a picture must also clear any image left from an earlier item.

In ExamsTest I will reach the ViewPager2's inner RecyclerView. Because the load is asynchronous, I use waitFor until the first page's image_main has a drawable. Then I move to item 1 without smooth scrolling, lay out the pager, and assert that the second question's image view is GONE. The fake server's fixtures probably need a picture for the first question and none for the second, and that needs checking.